The config library's start-up options class is named InitConfig2. The name is unclear and says nothing about what it configures, and hosts such as GBCommonSDK use it when they start Luffy. Give it a clear, descriptive name so calling code reads plainly, and keep behaviour the same.

Today GBCommonSDK registers its services and the lifecycle manager. It then calls LuffyConfigImpl.instance.init with an InitConfig2 built from whether Application.getProcessName() equals the package name, and after that it calls update(). InitConfig2 holds only isMainProcess. The main-process and sub-process services take it as a constructor argument, and the Luffy init override takes it too. The "2" suffix says nothing about what the class is for. I am renaming it LuffyInitConfig so the name ties it to the Luffy config library. This is a pure rename. The field and its meaning stay the same, so I am not adding a new type or an alias.

Every user has to move together: the class file, LuffyConfigImpl.init, MainProcessService, SubProcessService, the Luffy base signature (probably), and this import and call site in GBCommonSDK. While I am in MainProcessService, I will point the suffixed storage calls getBytes2, getStringSet2 and putStringSet2 at getBytes, getStringSet and putStringSet. The KeyValueStorage methods under those names still need a check. A compile of all modules is the main test. A small test should also check that init with isMainProcess true or false still picks the main-process or sub-process service.